When a player that is not in full screen gets a back-press while the host window carries the fullscreen flag, it still tears itself out of its parent and reattaches. Such players should stay where they are so the back button can finish the activity normally.

Right now exitFullScreen only checks whether the host activity's window has FLAG_FULLSCREEN (0x400). If it does, it clears the flag, resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and removes this view from its parent. That holds even when this FVRPlayer never entered full screen, for example when the activity is fullscreen for its own reasons. The method also sets isFullScreen to false first, so by the time it checks, it has lost track of whether this player was actually full screen.

I'll capture isFullScreen into a local before it is reset and require both that value and the window flag before doing the teardown. I want to keep the window check rather than rely on isFullScreen alone, since the existing comment makes the flag the signal for returning false so the back button finishes the activity. Resetting isFullScreen and fullscreen.isSelected unconditionally still seems fine.

A test should cover three cases. First, a non-fullscreen player in a fullscreen-flagged window returns false, keeps its parent and leaves the window flag and orientation alone. Second, a player that really is full screen still clears the flag and reattaches. Third, a player that is flagged full screen with no window flag returns false.